The test helper in VenueBookingTest that fetches a field cell from the stadium select grid builds a fresh, detached row view. Clicks and state checks on that cell therefore never reach the row the activity actually shows. The helper should return the live, on-screen cell.

Right now `cell` calls `grid.getAdapter().getView(row, null, grid)`. With a null convertView, the adapter inflates a brand-new row that isn't attached to the ListView. Whatever the test does to the `btn_order` found there, such as clicking it or reading its background or text, happens on an orphan view. Listeners, selection state and any later redraw of the real row are all cut off from it. Because of that, assertions can pass or fail for reasons unrelated to the screen's behaviour.

I'll scroll the list to the row with `setSelection(row)` and idle the main looper through `shadowOf(Looper.getMainLooper())` so layout runs. Then I'll take the child at `row - getFirstVisiblePosition()`. That offset matters because, after scrolling, child indices are relative to the first visible position. This needs an `android.os.Looper` import. Tests using `cell` should pin down that a click on the returned button changes the state of the real, laid-out row.